The generated binding classes call setAdapter on BindingCollectionAdapters to attach RecyclerView adapters. That call needs to move to the RecyclerView-specific adapter helper in bindingcollectionadapter2, so these lists keep getting their item binding and items, and the project keeps building against the library.

In this binding class, executeBindings checks dirtyFlags against 0x7L. When any of those bits is set, it calls BindingCollectionAdapters.setAdapter on recyclerView. It passes ItemBinding.of(itemListBinding1), itemList, and four nulls. For a RecyclerView the setter probably belongs on BindingRecyclerViewAdapters, the RecyclerView-specific class in me.tatarka.bindingcollectionadapter2. BindingCollectionAdapters probably targets AdapterView-style targets, or no longer exposes this overload. I will keep the argument list, its order and the dirty-flag condition unchanged. Only the class that owns the static method changes. I am writing the fully qualified name because this file already qualifies everything that way.

The same change has to go into every other binding that sets RecyclerView adapters. That includes classes with several lists, such as the ones with platformList/typeList or recyclerViewFirst through recyclerViewFifth. After that, imports of BindingCollectionAdapters that are no longer used should be checked. A null itemList still passes straight through to the setter. A test should confirm that binding a list fills the RecyclerView with the expected item count. It should also confirm that a list change triggers setAdapter again.